Our reflection support classes are built against a private reflection and runtime layer rather than the real Kotlin standard library interfaces. Kotlin code cannot treat them as ordinary reflection objects. They should implement the standard kotlin.reflect and kotlin.jvm.internal types so the project runs against the real stdlib.

Right now ClassReference pulls Intrinsics from a local runtime package. The sibling callable classes implement our own CallableElement and FunctionElement types. I am moving the whole package onto kotlin.reflect and kotlin.jvm.internal: KCallableBase becomes a KCallable and FunctionReference becomes a KFunction. For ClassReference, the Kotlin class-reflection interface declares getMembers, which the old contract did not have. So ClassReference needs that method before it can satisfy the interface. Without full reflection there is no member list to build. I throw KotlinReflectionNotSupportedError instead of returning an empty collection, because an empty list would quietly claim the class has no members.

The same rule applies in KCallableBase and FunctionReference. getName can return the stored name, and the remaining queries throw the same error. The imports switch to kotlin.jvm.internal.Intrinsics and add java.util.Collection, kotlin.reflect.KCallable and kotlin.jvm.KotlinReflectionNotSupportedError. Any other methods the stdlib interface requires still need a look. A test should check that getJavaClass still returns the wrapped class and that getMembers throws KotlinReflectionNotSupportedError.